The photo gallery's "set as wallpaper" and "use as" actions break or leak resources in several situations. If an asset file name has no dot, building the copy's file name crashes. If copying the asset to Pictures fails, the code still hands back a URI for a file that may not be there, and the next step uses it. The asset stream passed to the wallpaper manager is never closed, and neither is the MediaStore cursor used to look up the copy. Empty photo entries are also detected unreliably. These actions should fail cleanly and release what they open.

In copyAssetToPictures the extension comes from `sourceFileName.substring(sourceFileName.lastIndexOf("."))`. It appears twice: once for the default and once again in the wallpaper branch. A name with no dot makes lastIndexOf return -1, and substring(-1) throws. The comment says the extension keeps its dot. So for a dotless name the honest result is an empty extension. Both places get the same guard: use "" when lastIndexOf is below zero, otherwise keep the current substring. The ".jpg" fallback for a null or empty name stays as it is. The sibling gallery activities have the same expression, so they need the same guard.

When the copy's IOException is caught, the code prints the stack trace and falls through. The method then returns a URI for a file that may be partial or missing. I return null from that catch so callers know the copy failed. The caller in the "use as" path calls copiedFileUri.getPath() directly, so it needs an early return when the URI is null. Otherwise the failure just moves to a NullPointerException. Other callers of copyAssetToPictures, if there are any, probably need the same check, and I should search for them.

In getMediaStoreUri, the cursor from the MediaStore query is never closed. I close it, guarded against null, just before imageMediaStoreUri is returned. I still need to check whether any branch returns earlier while the cursor is open. The other activities close the cursor in each branch, because their lookup returns from inside the if/else.

Both wallpaper paths open an InputStream from the assets and pass it to WallpaperManager.setStream, but nothing closes it. I wrap setStream in try/finally so the stream closes even when setStream throws. I leave the existing IOException catch in place, because it resets wallpaperPending. If close() itself throws, that lands in the same catch. That is acceptable, since the wallpaper may or may not have been set by then, which is ambiguous anyway. I prefer this to try-with-resources because it changes the surrounding catch structure least.

In the path-building method, `photoFiles[position] != ""` compares references. Array entries read from resources are not guaranteed to be the interned literal, so an empty entry can pass the check and produce a directory path with no file. isEmpty() tests the content instead. Other `!= ""` comparisons, such as on the built path in the calling code, are probably similar and worth a look.

Tests should pin down several behaviours. A dotless asset name copies without throwing and gets no extension. A forced IOException during the copy makes copyAssetToPictures return null, and the "use as" action then returns quietly. The asset stream is closed after setStream, both when it succeeds and when it throws. An empty photo entry produces no path.